The analytics cache manager exposes the latest cached video and platform events as property-style accessors, although each access probably builds a new deferred lookup. It should expose them as explicit calls so callers can see that each access starts a fresh lookup.

Today OTTAnalyticsIntegration reads AnalyticsEventCacheManager.latestCachedVideoEvent and latestCachedPlatformEvent as if they were plain values. It then subscribes on Schedulers.io() and resets videoTrackInProgress or platformTrackInProgress on error, or passes the result to trackInternal on success. Each read probably yields a new Single backed by a cache query, so the property form hides real work. I am turning those accessors in the cache manager into explicit functions. Once they are functions, Kotlin property syntax no longer resolves, so this integration has to call getLatestCachedVideoEvent() and getLatestCachedPlatformEvent() directly.

The in-progress flags, the scheduler choice and the subscribeBy handlers stay exactly as they are. Only the way the Single is obtained changes. Any other callers of the cache manager still need a look so they don't break. A test should confirm that a track call still subscribes once per event type while a track is in progress, and that an error clears the matching flag.